The hotword loading chain in HotwordPresenter uses single-letter RxJava operator names (c, a, d, b, and Observable.a) that say nothing about what each step does. The wanted outcome is the same loading behaviour, spelled with the real RxJava 1 method names, so the threading and composition can be read and maintained.

Right now the presenter calls getRecommendBooks(0, 4), then chains c(this::fetchHotwords), a(AndroidSchedulers.a()), d(Schedulers.io()) and b(onHotwordsLoaded, onLoadError, onLoadComplete). fetchHotwords wraps parseHotwords in Observable.a with an OnSubscribe. Judging by the shapes, c is flatMap, a is observeOn with the main-thread scheduler, d is subscribeOn with io, b is subscribe with three callbacks, and Observable.a is create. Because these names are unclear, a reader cannot tell which thread each step runs on. Other presenters, such as BookEndPresenter, ChaptersPresenter and the book detail presenter, use the same chain, so I am renaming them all the same way rather than adding local helpers or comments.

The order of operators stays exactly as it is, so threading and the three callbacks behave the same. Only the names change. I still need to check that the Observable, AndroidSchedulers and Schedulers imports resolve to the rx classes that have these methods. A test should confirm that onHotwordsLoaded gets the parsed Boolean on the main thread, and that an error reaches onLoadError.